The transaction registry and tracker reach a transaction's metrics object under names it does not answer to. They expect to create a counter from a metric-type holder, to set the SLA, to register counters from a callers' chain or with the chain known so far, to release metrics, and to fetch the stall, very-slow, slow and normal counters. Today those calls fail. Make the metrics class answer them so the transaction monitor can drive each transaction's counters again.

BaseExitCallMetrics already does the work. It has getOrCreateAggregation, setSlaConfig, initializeCounters, flushMetrics, and accessors for stalls, critical and warning SLA violations, and normal response time. What is missing is the set of names its callers use. Other code is also moving to reference this class directly, for example the socket counters registrar now keeps a BaseExitCallMetrics owner. So I add thin delegating methods rather than renaming the existing ones, which internal code probably still calls. createCounter turns the holder into a metric through toMetric and reuses getOrCreateAggregation, so a repeat call returns the same aggregator. setSla forwards to setSlaConfig. setInterceptors and initialize both go through initializeCounters. initialize passes the class's own exitPoints field, which I expect to be empty for a detached transaction. release calls flushMetrics.

The edge case is initialize running before any chain is known. initializeCounters still needs a look to confirm it copes with an empty or null exitPoints. Tests should check that each classification getter returns exactly the aggregator its underlying accessor returns. They should also check that createCounter called twice with equivalent holders yields a single aggregator.